The scroll-driven title-bar color code in the store detail screen, and the similar header code on the index fragment, casts integer literals to int inside Color.argb calls. The price-total rounding also builds a throwaway BigDecimal local. These are redundant and clutter code that people read while tuning the fade and rounding behavior. Tidy them up so the code reads plainly, with no change to the colors shown or the totals computed.

In the onScrollChanged listener, the title background is set to Color.argb((int) 0, 36, 139, 245) when scrollY is at or below 0, and to Color.argb((int) 255, ...) once the scroll passes the banner height. Those literals are already ints, so the casts do nothing. The cast on alpha in the middle branch is different. There, alpha is a float computed from the scroll ratio, so that cast is required and stays. The index fragment has the same pattern, including a capped 229 branch, and I clean up its literal casts the same way.

In the total-price loop, each shop service's price is added and then rounded to two places with ROUND_HALF_UP through a local BigDecimal that exists only for that one call. I inline it into a single expression, new BigDecimal(totalPrice).setScale(2, ROUND_HALF_UP).doubleValue(). The constructor, scale and rounding mode are the same, so the result is identical. I leave out switching to BigDecimal.valueOf or changing the rounding mode, because either could shift rounding at the edges, and this pass is meant to change nothing visible. The comment's example of 0.1 + 0.2 rounding to 0.3 still holds.

There is no behavioral edge case to handle. A test, if one is added, should pin the alpha at 0, at the midpoint and past the banner height, and should check that a sum like 0.1 + 0.2 still comes out as 0.3.